The more-games prompt scene still calls the old scene and engine API: image creation and header/footer setters, the saved-state property store, the store-lookup link accessor and scene opening. The item and rate-app scenes have already moved to the updated API, so this scene is left behind and probably no longer builds against it. I want it on the same API as its siblings, behaving exactly as it does today.

Right now the constructor builds the header from promptTitle and the footer from promptPattern through createImage, setEntry and setFooterEntry. The footer is formatted with the backstory label when that label exists, and uses the raw pattern otherwise. onLayout stores "MoreGamesPromptTimeLast" through getStateStore().getSaveState().getProperties(). On action 63 the scene reads the link with getLink(). If the link is non-null it calls openScene, sets "MoreGamesStatus" to "Done" and calls finishNow. If it is null the scene stays open and nothing is saved, but the press still counts as handled. ItemScene and RateAppScene now use newNamedRef with setNode and onRecycle for header and footer. They reach properties through getBaseScene().getController(), read the store link with getValue(), and open it with load. I'll mirror those calls exactly rather than add a compatibility layer. The siblings already settled which replacement fills each role, though the name onRecycle for the footer setter is unclear.

The conditions stay as they are: the null checks on promptTitle, promptPattern and backstory, and the guard on the null link. The ordering matters too, since the status is written only after the link is opened. Other scenes that use the old names probably need the same treatment. A test should pin down four things. The timestamp is recorded on layout. A null link leaves the scene open, saves no status and still reports the press as handled. A real link is loaded, writes "Done" and finishes the scene. The footer uses the backstory only when that label is present.